On the personal profile screen, the birthday of a child who is not in school is displayed but cannot be edited. Tapping the birthday field does nothing. Parents need to be able to pick or correct that birthday the same way other dates on the form are picked.

For each child without a school, the item view for the not-in-school child fills in a name EditText and a birthday TextView. The birthday comes from tool.getBirthTime(userC.getBirthDate()). The TextView has no click handler, so the date stays read-only. Unlike the name, a plain TextView can't be typed into, so the user has no way to change it. The activity already has opDialogBirth, which takes a TextView and a prompt title and probably shows a date picker that writes the chosen date back into that view. Reusing it keeps the behaviour consistent and avoids building a second picker.

To do this I attach an OnClickListener to zhucemore_haizi_noschool_birth that calls opDialogBirth with the prompt "请您选择孩子生日". The local variable has to become final so the anonymous listener can capture it. Each child row captures its own TextView, so with several children a pick lands in the right row. A test should tap the birthday of a not-in-school child and check that a date dialog appears. It should then check that the chosen date ends up in that row's text.